The prefix matching and data-point verification code in ProfileInstallerCompat is much harder to read than what it actually does. Taking the first three bytes of a payload goes through Kotlin range and collection helpers. The candidate loop uses a raw Iterator with casts. verifyDataPoint keeps a second boolean that just repeats the STRING check. The view-flags lookup also carries a needless temporary. I want these spots written as plain, direct Java with exactly the same behaviour, so they are easier to review and maintain. Unused imports should go too.

Today, when an instruction's data is at least three bytes long, the prefix is built in several steps. The code makes an IntRange from 0 to 2 and checks whether it is empty, which it never is. It copies with ArraysKt.copyOfRange up to range.getLast() + 1, wraps the result in a list, and converts it back with CollectionsKt.toByteArray. The end result is simply bytes 0, 1 and 2 of the payload. If the payload is shorter, the prefix is null. The two candidates, CALL_APP_FUNCTION and CALL_APP_FUNCTION_ERROR, are then walked with a raw Iterator and a cast. The first one whose code equals the prefix under Arrays.equals becomes the match.

None of this indirection changes the outcome, so I can replace it. The prefix becomes a ternary: if payload.length >= 3, take Arrays.copyOfRange(payload, 0, 3), otherwise null. The end index 3 is exclusive, the same as last + 1 in the old code, so the slice is still exactly three bytes. The candidate walk becomes an enhanced for loop over the same two-element array, in the same order. The existing break keeps the first-match behaviour. I keep the explanatory comments, because they explain why only these two codes are matched by prefix.

The edge cases are unchanged. A null payload skips everything. A payload of length 0 to 2 yields a null prefix and no match. A payload of exactly three bytes copies the whole thing. A longer payload is truncated to three bytes, which is the point of prefix matching. I don't need the emptyList branch anymore because the range was a fixed constant.

In verifyDataPoint, isStringType starts as true and becomes false exactly when the type is not DataType.STRING. That makes it identical to the existing isString. I fold the byte comparison onto !isString and keep both exception messages and their code 1 as they are. The string-length check earlier in the method is untouched. Strings are still checked by length, and other types still by an exact byte comparison of read against written.

In setViewFlagsMasked, I assign the result of getDeclaredField straight to viewFlagsField and call setAccessible on it. The field is still set before setAccessible runs. The previous order did the same, because the temporary was assigned to the field before setAccessible was called. A NoSuchFieldException still just logs.

After these changes IntRange, Collection, Iterator, ArraysKt and CollectionsKt are probably unused in this file. I'll drop those imports and keep Arrays, Field and Intrinsics, which are still referenced. The related JsonSerializers cleanup in the same spirit removes the Arrays import there, because formatByte now calls String.format directly.

For tests, I'd pin down prefix matching at several lengths. Two-byte data should give no match. Three bytes equal to a code should match. Longer data starting with a code should match. Data starting with neither code should not match. When both candidates could apply, CALL_APP_FUNCTION should be chosen first. For verifyDataPoint, a test should cover a string whose size differs from the read length, which must throw. A string with differing bytes but the right length must not throw. A non-string with differing bytes must throw, and identical non-string bytes must pass.